The finished-orders list has no test coverage for paging. Tests cannot drag the list the way a user does, so they cannot check reloading from the top or loading the next page from the bottom. Tests should be able to trigger a pull from either end. That pull must be refused when the list's mode forbids that end or when a refresh is still showing, exactly as a real drag would be refused.

The shared test helper can already register and log in a user and idle the main looper until a condition holds. It has no way to act on a PullToRefreshBase. The order fragment is changing so that on the first page it calls setMode(Mode.BOTH), and on a failed later page it steps pageNumber back. A test has to drive those paths through the list itself, not by calling the fragment's loaders directly. Calling the loaders would skip the gate a real gesture passes. The list's "mode" and "refreshing" fields and its startRefresh(boolean) method are not public, so I reach them by reflection and mirror the drag's check. The pull is rejected when a refresh is showing. It is also rejected when the mode is neither BOTH nor the mode matching the requested end. Otherwise startRefresh runs with the direction. The helper returns a boolean, so a test can assert that a pull was refused.

A test should pin down several cases. A pull from the end is refused before the first page enables BOTH. It is also refused while a refresh is in flight. A failing next page leaves pageNumber where it was before. A reload from the start clears the old highlighted order.